A guest who opens Messages with an empty list, starts a new conversation and sends a message, then returns to the chat list, should see that conversation listed. Today the list does not reliably reflect conversations once they have been stored, so it can stay stale or empty. Customers and guests need to see their own conversations to follow up on them.

Right now `loadChats` shows the progress view and runs `ReviewUpdateTask`. Its callback, posted with `runOnUiThread`, hides the progress, calls `adapter.notifyDataSetChanged()` and sets `emptyView` from `adapter.getItemCount()`. That is the only point where the adapter is told about new data, and it is tied to this one task's completion. Judging by the code, the conversations are stored elsewhere (probably `ChatLoadCallback`, writing into `BelritoApplication.instance.chatItems`), and possibly at a different time. So when they land, or change later, for example after a guest's first message from `MessageScreenActivity`, nothing tells the list. The app already posts an `UpdateEvent` on EventBus, so I'll register the screen in `onCreate` before `loadChats`, unregister in `onDestroy`, and refresh the adapter on the main thread from an `UpdateEvent` subscriber instead of inside the task callback. The callback keeps hiding the progress view and setting the empty view.

Registering before `loadChats` means an event fired during the first load is not missed. I still need to check that `emptyView` ends up right after returning to the list, since only the task callback sets it.

The test should pin down the guest flow with a fresh device ID. It opens chats and expects the empty view to be visible. It then taps new chat and sends a message. Back on the list it expects one item, the empty view gone, and the stored first message text.